The view lookups in the image pager screen, and in other screens, still cast the result of findViewById explicitly. Since findViewById became generic these casts are redundant, and the IDE flags each one as a warning. The lookups should read cleanly without the casts and keep the same behaviour.

In ImagePagerActivity, onCreate fetches the counter TextView and the ViewPager with explicit casts. The instantiateItem method of the pager adapter does the same when it pulls the ImageView out of the inflated page. findViewById now returns a generic T extends View, so the assignment target supplies the type and each cast adds nothing. The same pattern runs through SingleArticleActivity, ArticleFragment, ListPostFragment and SettingsActivity, so I'm cleaning them all in one pass rather than leaving a mix.

This relies on the project compiling against an SDK where findViewById is generic (API 26 or later). That is probably already true given the warnings, but the compileSdk setting still needs a check. Runtime behaviour doesn't change, because the cast still happens implicitly. A wrong layout type would still throw ClassCastException at the same point. One spot needs care: in SingleArticleActivity the ImageButton comes from a chained getActionView().findViewById, and type inference has to work there too. A successful build plus opening the image pager and swiping through pages is enough to confirm nothing broke.